Several locals and parameters in StoryActivity have names that mislead the reader. The done button in the text editor popup is `dneTv`. The sticker grid is held in a variable called `colorRecyclerView`. The story image view reuses the `dneTv` name. `onActivityResult` takes its arguments as `i`, `i2` and `intent`, and `onPostExecute` calls its Integer `aVoid`. The `SaveTask` constructor misspells "angle" as `angel`. Please rename these so each name says what the thing is. This is for readability only, and the behaviour must not change.

The text-editing popup binds `R.id.add_text_done_tv` to an ImageView named `dneTv`, which is a typo of "done". The same name turns up again in `openStoryView` for the view bound to `R.id.centerImg`, which Glide fills with `fullImgURL`. That view is not a done button and not a TextView. In `openStickerView`, the RecyclerView bound to `R.id.stickerRv` gets a grid layout manager and the sticker adapter, but its local is called `colorRecyclerView`. That name looks copied from the font editor, where a real color picker RecyclerView exists. Anyone reading the sticker code could easily think it deals with colors.

`onActivityResult` uses the placeholder names `i`, `i2` and `intent`. The body compares `i` against 1 and `i2` against `RESULT_OK` and `RESULT_CANCELED`. With these names the reader has to work out from the comparisons which argument is the request code and which is the result code. In the async task, `onPostExecute(Integer aVoid)` suggests a Void result type even though the type is Integer. The `SaveTask` constructor has a parameter `angel`, which is a misspelling of `angle`.

I'll rename them to match what each one holds. The editor button becomes `doneTv`, the sticker grid `stickerRv` (matching its layout id), and the story image `storyImg`. The activity-result arguments take the framework's usual names `requestCode`, `resultCode` and `data`, and the post-execute argument becomes `result`. I'm keeping `doneTv` even though the view is an ImageView. It matches the layout id `add_text_done_tv` and follows the same pattern as `fontStyleTv`, so renaming it to something image-specific would make the ids and the code disagree.

All of these are local variables or parameters, so each rename stays inside its own method. The only thing to watch is every use within that method. For `doneTv` that is the click listener. For `stickerRv` it is the `setLayoutManager` and `setAdapter` calls. For `storyImg` it is the Glide `into` call. For the activity result it is the `super` call, the request-code check and both result checks. For the task it is the `super.onPostExecute` call. The `onActivityResult` and `onPostExecute` signatures keep their types and order, so the `@Override` annotations and dispatch are unaffected.

`angel` in `SaveTask` needs a closer look. In the constructor body I can see, only `mFolderName` and `mFileName` are assigned, and I can't yet tell whether `angel` is read further down. If the body uses it, those references must be renamed too or the code won't compile. Callers pass arguments by position, so the rename doesn't affect them. I'll also check that no other local in these methods is already called `result`, `data` or `storyImg`, because that would shadow or collide.

There's no behaviour to test, since the only acceptance criterion is that everything works as before. The project compiling cleanly is the main check. After that, a quick manual pass should confirm a few things. The done button in the text editor still applies the text. The sticker sheet still shows a three-column grid. The story popup still loads its image with the placeholder. Picking images still reaches the result handling with request code 1.